In the general settings screen, the GPS and shoot-shake rows do not behave as on/off toggles. They are built with the same item type as the common-equipment selector, so they render and react as if they were equipment pickers. Users need these two boolean settings to appear as ordinary switches that reflect and change their stored values.

In GeneralSetHolder the setting rows are built in a fixed order. The GPS row and the shoot-shake row are both constructed with the boolean constructor of ItemSettingBean, with an id, a style argument and the current value from mGlobalSetting. But the style argument passed for both is COMMON_EQUIPMENT, which is the type used by the list-based equipment row that follows them. The adapter or holder probably dispatches layout and click handling on that type. If so, both toggles are treated as the equipment selector instead of switches, which is why they neither look nor act like switches.

The fix is to pass ItemSettingBean.SWITCH_STYLE as the style for those two rows. GPS_SWITCH and SHOOT_SHAKE_SWITCH stay as their ids, and the equipment row keeps COMMON_EQUIPMENT. I am not adding a new constant or changing the rendering code, because the switch style already exists on the bean. A test should check that the GPS and shoot-shake items report the switch style and carry the stored boolean values. It should also check that the equipment item still uses COMMON_EQUIPMENT with mCommonDeviceIndex as its selected index.